The repository's stream of all tasks comes back as a project-specific wrapper type instead of a standard Kotlin Flow. Every screen that observes tasks has to import that wrapper from the settings package. Callers should get a plain flow of task lists that they can combine with ordinary coroutine operators.

Right now `AppRepository.taskFlow()` maps `taskDao.observeAll()` rows through `convert()` and then wraps the result with `TaskFlow.of`. `WeekViewModel` only puts that value into a `Flow[]` next to `weekStart` and `selectedDay`, so the wrapper probably already behaves as a Flow and adds nothing except a dependency on the settings package. I could keep the wrapper and add an unwrap step, but then every caller would carry an extra conversion. Returning `Flow<List<Task>>` directly is simpler. The mapping stays the same, so emissions still include deleted and completed tasks and still fire after every change.

`WeekViewModel` has to change its declared type. While I'm there, its sharing setup should move from the project's `StartMode`, `ContextFactory` and `Dispatch` to kotlinx's `CoroutineStart`, `newCoroutineContext` and `Dispatchers.getDefault()`, without changing the eager versus undispatched logic. Other callers of `taskFlow()` still need a check, and `TaskFlow` may then have no users left. A test should show that the flow emits the converted list again after a write, and that the list includes deleted tasks.